The return value of AudioPlayManager.play mixes "no url was given" with "the player could not start". Callers cannot tell a missing url from a playback failure. Playback failures already reach listeners as PlayError. The boolean should mean one thing only: the url was empty.

Today play(url, isLoop, volume) returns false for an empty url. For an existing item in the Pause or Play state it passes back whatever item.play() returns. For a fresh start it passes back item.play(url, isLoop). So a false can mean either that the caller passed nothing or that the underlying player refused to start. The Complete branch and the caching path already return true. Playback errors already reach listeners as PlayError, so that failure signal is duplicated and inconsistent. I'll ignore the item's result in both places and return true. I'll add a doc comment and an inline note so the contract is explicit.

The alternative is to propagate the item's result everywhere, including the cache path. That would keep two channels for the same failure, and the cache path cannot know the outcome yet anyway. Callers that branch on false to detect playback trouble probably need a look so they move to the listener. A test should check three things: an empty url returns false, a failing item start still returns true, and a failing start raises PlayError.